The MCQ screen's code has several misleading names that make it harder to read and maintain. The method that recolours an earlier answer is called "handleAllReadyAnswered", a misspelling of "already". The helper that paints an option's background is called "setRightAns", although it is also used to paint wrong answers red. A local in the selection handler is called "right" even when it holds red. The options-menu handler uses a bare "b" for its result, and the notes description screen does the same. These should get accurate names, with no change in behaviour.

At present, in MCQActivity, when the user moves between questions the click handler increments or adjusts count, calls setData, and then calls handleAllReadyAnswered. The comment there says the order matters, because setData resets every option to white. handleAllReadyAnswered checks whether ansSheet holds an answer for count. If it does, it calls setRightAns with the stored letter and Color.RED, then again with the correct letter and Color.GREEN, so a correct pick ends up green. handleSelection stores the lower-cased letter and sets a local named right to green or red. On a wrong answer it also calls setRightAns to mark the correct option green, and it returns right.

The names are the problem. "AllReady" is a misspelling of "already". setRightAns does not only mark right answers. It sets whatever colour it is given on the option matching "a" to "d", and red is a common argument. A variable called right that ends up Color.RED reads like a bug. I am renaming these to handleAlreadyAnswered, setAnsColor and color, which say what they do. In onOptionsItemSelected, b becomes handled, because it carries whether the menu event was consumed. NotesDescriptionActivity has the same pattern with b, so I am renaming it there as well to keep the two handlers consistent. I could have added comments explaining the odd names instead. Renaming is cheaper, and all of these are private methods or locals, so nothing outside the class can depend on them.

Since the methods are private, every caller must be inside MCQActivity. Both call sites in the navigation branches of the click handler need to change, along with the calls inside handleAlreadyAnswered and handleSelection. The comments that mention setRightAns by name, in handleAlreadyAnswered and handleSelection, also need updating so they do not point at a method that no longer exists. The Javadoc on setAnsColor already describes its behaviour correctly: only lower-case "a" to "d" change a colour. That stays as it is.

While I am in the explanation dialog code, the cast of findViewById for tv_dialog_explanation to TextView is redundant, because findViewById is generic on current SDKs. I will drop it, but that relies on the project compiling against a recent enough compile SDK, so I should confirm that before removing it. Behaviour does not change anywhere. The red-then-green paint order, the lower-casing, the counter updates and the answeredArr values all stay exactly as they are.

There is nothing new to test, since this is a rename. Any existing test of the MCQ flow should still pass. A useful check is that revisiting an answered question still shows the wrong pick in red and the correct option in green, or only green if the pick was right. Unhandled menu items should still defer to super in both activities.